When a save fails partway, for example because the disk is full, the text and HTML views only print the error and return normally. The save then looks as if it worked. A failed write should reach the caller as an error so it is never reported as saved.

Right now dumpContentToStream in both TextDataView and HtmlDataView calls editorKit.write and then flush. Each one catches any Exception, prints the stack trace, and goes on. The method signature already declares IOException, so callers probably expect a failure to come through, but none ever does. A save path that depends on that exception would then go ahead as if the file had been written. The simplest fix is to keep the printStackTrace and rethrow an IOException that wraps the cause. I could drop the catch and let the exceptions pass, but editorKit.write can also throw BadLocationException, so wrapping gives one checked type for everything.

While I'm in these views, I'll also make the read paths close the InputStream when a read fails. I'll make HtmlDataView's Reader path throw UnknownFileTypeException instead of just printing the error. TextDataView should stop nulling its pane after a Reader failure. Callers of dumpContentToStream still need a look, to check that they show an error instead of "File Saved." The test should pass an OutputStream whose write always throws to the notes view and to a fresh HtmlDataView, and require an IOException from each.